When several threads request re-authentication at once, they share one provider iterator held in a field. One thread can consume or replace it while another is still looping over it, so providers get skipped. The failure path should also report a missing authentication method rather than crash.

Right now the method calls initProviders(), which refreshes the shared providers field. It then loops over that same field with hasNext/next. The comment says the iterator is consumed by the loop, so each call fetches it again. Because the field belongs to the instance, two concurrent calls can overwrite each other's iterator, or both advance the same one. One caller can then exhaust the providers for the other, and that caller falsely ends up with served false. My fix is to run initProviders() and copy this.providers into a local Iterator inside one synchronized (this) block. The loop then walks a private reference. I keep the lock narrow so that authenticator calls, which may be slow, don't run while holding it. I'd still like to check whether initProviders is called from anywhere else without this lock. I'm not making the whole method synchronized, because that would serialize every authentication.

On the failure path, both the log call and the exception build their message with envAuthMethod.toString(). If envAuthMethod is null, that throws a NullPointerException instead of the intended IfsRuntimeException. String.valueOf renders it as "null" instead. Tests should check two things. First, concurrent callers each see every provider. Second, a null method with no serving provider raises the NOAUTHPROVIDERFOUND exception.